MassQuoteAck misbehaves around its string fields quoteReqID, text and detail. deepCopy throws a NullPointerException when the target ack has not had those fields set yet. equals also treats a null field on this side as a match, so two acks that differ only in such a field compare equal. The wanted outcome is that copying into a fresh ack just works. Equality should also be honest: null only matches null.

Today deepCopy calls quoteReqID.deepCopy, text.deepCopy and detail.deepCopy straight on this object's own MFString fields. If any of them is still null on the target, as on a newly built ack, the copy fails with an NPE. I'll allocate a new MFString for each null field just before copying into it. That keeps the current style of reusing this object's own buffers instead of taking the source's references, which would alias mutable strings between messages. The same guard is going into ConnectResponseMessage and APIMarket, so the message classes stay consistent. Whether MFString.deepCopy copes with a null source still needs a look.

In equals, the string checks read "references differ and this is non-null and not equals", so a null on this side always passes. That makes equals asymmetric: null versus "X" is equal, but "X" versus null is not. I'll change the condition to "references differ and (this is null or not equals)". Then null matches only null, and otherwise equals() decides. status is an enum and keeps its existing form. The same fix is going into MFMassQuote, QuoteRequest and NewOrder. Tests should check that deepCopy into a default-constructed ack gives an equal copy, and that two acks differing only in a null versus non-null text or detail are not equal in either direction.